RestResult is becoming a generic type so that each response says what kind of data it carries. The Kotlin result handlers, including the point-balance handler, still use the plain form, so they will no longer compile. They need to keep working unchanged on top of the generic type.

PointBalanceHandler.invoke switches on caseId. Cases 0 and 2 cast the argument to RestResult and pass it to handleResult. Case 1 and every other case cast it to Throwable, which sends the call to the Throwable overload rather than back into invoke. Once RestResult takes a type parameter, Kotlin needs a type argument on both the casts and the handleResult parameter.

I'll use the star projection, RestResult<*>, and not a concrete type. One handler serves several cases whose data probably differ, and a cast to a concrete argument would be unchecked under erasure. With the star projection the cast is still a plain instance check. Where the data is actually read, the typed cast can happen at that point, as PointResultHandler does for the balance.

PresentCodeHandler, UnitResultLambda and PointResultHandler need the same treatment. It still needs a look whether ShopUtils.handleApiError accepts a star-projected result.

A test should pin the dispatch: a RestResult passed with caseId 0 or 2 reaches handleResult, and a Throwable passed with caseId 1 reaches the Throwable overload without recursing.